Several definitions in this Koin definition factory resolve their dependencies inconsistently. Named LogHelper instances (the app-update logger, the "BasketViewModel" logger, and the two core.webview loggers) are requested with the name in the slot Koin reads as parameters instead of the qualifier slot. As a result they probably resolve the wrong logger, or fail when no unnamed one exists. The Android context is also fetched through a project helper rather than Koin's own accessor. Each named logger should resolve by its qualifier, and the context and parameter lookups should go through Koin's standard API, matching the other definition factories.

DefinitionFactory5 is one Function2 that switches on $id and builds a different object per case. It always casts obj to a Koin Scope and sometimes casts obj2 to a ParametersHolder. Every dependency comes from scope.get(kclass, x, y) or scope.getOrNull with the same shape. In Koin the second argument of that call is the qualifier and the third is the parameters. The current code does not respect that order. In case 0, AppUpdateUseCase gets its LogHelper with TextValue3("app_update_qualifier") in the third position, so the qualifier is sent as parameters. In cases 14, 22 and 24 the logger names "BasketViewModel", "core.webview.systemPermission" and "core.webview.sendLogs" are wrapped by ObjectsUtil.parametersOf and placed in the second slot, where Koin expects a Qualifier, not a parameters holder.

The cause is that the logger name is really a qualifier, but it is handled as a constructor argument. The comment on case 0 even describes it as an "argument". If the LogHelper definitions are registered under named qualifiers, which the "_qualifier" suffix suggests, these lookups probably either fall back to an unnamed LogHelper or throw. For case 0 I put TextValue3 into the qualifier position and leave the third argument null. For the string names I build a real qualifier with QualifierKt.named. The third argument stays null in every one of these calls.

There is another option the code seems to offer: keep passing the name as parameters and have the LogHelper definition read it from its ParametersHolder. I am not taking it. Case 14 already passes "BasketViewModel" separately to ViewModelFactory2.create, so the logger name is not a build input. It picks which registered logger to use. A qualifier also lets Koin keep one definition per name.

Not every parametersOf call is a mistake. ProductBadgeResolver receives clubTier and ExternalUrlPresenter receives actionHolder.getPresenterArgument(). Both are real runtime values, not names, so they stay parameter-style lookups in the position they already use. I only swap ObjectsUtil.parametersOf for Koin's ParametersHolderKt.parametersOf. Whether the slot order for these two also needs checking against how those definitions read their inputs is worth a look. For the Android context, cases 22, 24, 26, 27 and 28 call ObjectsUtil.getContext(scope). I replace that with ModuleExtKt.androidContext, which is Koin's accessor and throws a clear Koin error if no Android context was registered. Case 24's fallback, which builds a default source from the context when no SessionCallback is registered, keeps the same context value. The getOrNull dependencies, such as OrderStatusSource, AnalyticsSource, ShoppingListSource and the TC5-only AdminPanelMarker, keep their null handling.

The same migration runs through the other definition factories. DependencyFactory9 moves QualifierParameters("app_update_qualifier") into the qualifier slot and switches to androidContext. Other factories move to Scope and Reflection.getOrCreateKotlinClass. So I also check that the modules registering LogHelper declare it under these exact names, including "app_update_qualifier" as a TextValue3 qualifier, and that any remaining ObjectsUtil helpers are not still needed elsewhere.

A test should start a Koin module with a default LogHelper and distinct named LogHelpers for "app_update_qualifier", "BasketViewModel", "core.webview.systemPermission" and "core.webview.sendLogs". It should then invoke cases 0, 14, 22 and 24 and assert that each built object holds the named instance, not the default. It should also check that cases 27 and 28 wrap the context supplied through androidContext. Finally, it should check that case 14 still passes clubTier to ProductBadgeResolver as a parameter.